Several places in the system-info pane still cast values to types they already have, for example a column width already held as a double and a scope property already returned as a String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In the layout code, colLen is declared as a final double computed from the panel's preferred width divided by two. Yet it is cast to double again before being handed to _handleStringTrucation. In _isEqualValue, the result of ScopeInfoItem.getScopeProperty is cast to String. That cast is probably a no-op too, though the String variable would not compile without it unless getScopeProperty already returns String, so I should confirm getScopeProperty's declared return type before dropping it. Both casts only add noise and warnings. The same cleanup is happening elsewhere, where results of generic service and loader lookups are no longer cast.

The fix is simply to delete the casts. Changing the method signatures is unnecessary. Nothing around the calls needs to change: the truncation loop, the validate call and the equality comparison stay as they are. Because the emitted code should be the same, behaviour cannot change. A test only needs to show that the label truncation and scope equality checks give the same results as before, and that the project builds cleanly.